The battery optimizer detail presenter no longer builds against the shared code it depends on. The base presenter contract now exposes the API client differently. The analyzing, optimization and clear-cache tasks no longer accept the argument names the presenter passes. The status "finished" check and the control-panel notification refresh call have also moved to new forms. The presenter needs to follow those contracts again so the module compiles. Its behaviour must not change: the same callbacks fire for success and failure, and the panel notification still refreshes only when a run finishes.

Right now the presenter takes `api` as a private constructor property and returns it from an explicit `override fun getApi()`. It starts `batteryAnalyzingTask`, `batteryOptimizationTask` and `clearCacheAppsTask` through `executeWithCallbacks` with named arguments `params`, `onResult` and `onError`. When a status arrives, it calls `value.first.isFinished()` and then `SmartControlPanelNotificationManager.updatePanelNotification(...)` with `BATTERY_OPTIMIZATION_CHANGE`. Each of these names has probably changed in the shared code, which is why the file fails to compile. The sibling presenters, such as the section battery presenter and the apps-usage presenter, are being moved in the same way: `override val api` replaces `getApi()`, and the refresh call becomes `updatePanel2`.

For the API client, the base contract most likely declares `api` as an abstract property now. The simplest fit is to make the constructor parameter `override val api: Api` and delete the `getApi()` override. A getter body that returns a backing field would also work, but promoting the constructor property matches what the other presenters do, and it keeps the presenter to a single source for the value. Java callers, such as the rating dialog helper that calls `context.getApi()`, still get a `getApi()` accessor from the Kotlin property. That path probably needs a quick check, though, because it goes through a different interface.

For the task calls, the named arguments no longer match. The section presenter was even using `onSuccess` in one place, so the parameter names are not stable even for `batteryAnalyzingTask`, which this presenter calls with `onResult`. I plan to pass the arguments by position instead: the params first, then the success callback, then the error callback. The risk is swapping the two lambdas. The clear-cache lambdas have different parameter types (`itemsCleaned` versus `fail`), so a swap would fail type checking there. The method references `::onSelectedItemsCleaned` and `::onSelectedItemsCleanError` also have distinct signatures, so the compiler should catch a mix-up. The `try/catch` around the clear-cache start stays as it is, so a throw at start is still logged and `mCallback` is still never invoked.

For the status observer, `isFinished` now reads as a property, and the refresh goes through `updatePanel2` with the same `BATTERY_OPTIMIZATION_CHANGE` requester. The null guard stays: a null status, like the one posted in `onDestroy`, is still ignored. The panel is still refreshed only when `value.first` reports finished, and `showStatusIcon` still runs for every non-null value. I should still check that `updatePanel2` has the same deduplication and threading behaviour as the old call, since the other presenters rely on it too.

For testing, the main goal is that this module compiles alongside the updated contracts. Beyond that, a test should confirm the following. A successful clear cache reaches `onClearCacheSuccess` with the item count, and a failure reaches `onClearCacheError`. The find-optimization path calls `onOptimizationItemsFound` with the `Pair(false, true)` params. A status whose first element is not finished does not trigger a panel refresh, while a finished one triggers exactly one. The `api` value seen through the base contract should also be the instance that was injected.